Animations can move a hero's body parts when drawn, but points worked out in software for a body part do not follow them. Particles and projectile start points drift from the drawn pose. The animation transforms should apply to that calculation too, so both stay in line.

Today Matrix is a plain transform stack. It keeps a Deque of Matrix4d, saves and restores state with push and pop, and multiplies translate and rotate onto the current matrix, with angles in degrees. rotate normalizes its axis and does nothing for a zero axis. The animation code in the client animation package works through the GLProxy interface. Matrix does not implement it, so a posed part's transforms never reach the matrix that particle and projectile code use to place points. The simplest fix is for Matrix to implement GLProxy, with translate and rotate marked as overrides. That beats a separate adapter that forwards each call, which would only repeat these methods. I still need to check whether GLProxy declares anything beyond translate and rotate, such as scale or push and pop, and whether those signatures match.

One concern is that Matrix lives in the common package and will now depend on a client animation interface. GLProxy itself must then not touch GL or client-only classes, or Matrix may fail to load outside the client. A test should run one animation through Matrix and compare the resulting point with the expected pose. It should also check that push and pop restore state and that a zero-axis rotate stays a no-op.